The playlist refresh cannot be started from the action callback. The callback launches its work as a suspend lambda taking a scope and a continuation, but PlaylistUpdater2 is a plain class. It should be launchable that way so that refreshing the catalogue and EPG in the background, with its message, works from there.

Today PlaylistUpdater2 only takes the PlayerViewModel and exposes run(), which refreshes the catalogue and EPG in the background and shows a message. ActionCallback probably invokes its job through b6.e_2's two-argument method k(scope, continuation), the shape a compiled suspend lambda has, so it has no way to call this class. I will make the class implement b6.e_2<Any?, Any?, Any?> and add a constructor parameter for the completion continuation. Callers expect that parameter, but the class does not use it. k wraps run() in a suspend () -> Unit and invokes it with the supplied continuation. It returns whatever that call returns, which may be the suspension marker rather than a value.

Writing a real state machine by hand would be fragile. Letting the compiler build the lambda keeps the suspension logic correct. The unchecked casts of continuation need care: a non-Continuation argument would throw. The construction site in ActionCallback needs a look, to be sure it passes the view model and a continuation. A test should call k with a test continuation and confirm that run executes and that the continuation resumes with Unit.